Table cells always show a value's raw toString() text. Numbers, dates and value items therefore do not appear the way their data type or locale would display them, for example with the proper decimal places or a value item's label. The table cell renderer should accept a way to turn a cell's value into its display text. When none is given, it should keep today's behaviour.

Right now getCellContentsRendererComponent builds a Label and sets its text to the empty string for null and to obj.toString() otherwise. The renderer has no hook between the raw value and the text, so a formatted rendering means replacing the whole renderer. The transforms package already has TransformInterface, and display-string transforms built on it (data type based, and a double one with minimum decimal places) are being added alongside. So the clean route is to hold an optional TransformInterface with a setter rather than subclass the renderer or format inside Label.

If inputTransform is null, I pass obj through unchanged, so existing tables render exactly as before. Otherwise I render the transform's result. That result can be null, so I still map null to "" after the transform. Tests should pin down three things: no transform matches the old output, a transform's output appears as the label text, and a transform that returns null gives an empty cell.